The daily withdraw view's local variable names misstate what they hold. Variables called `dailySelectedAmount` and `totalAmount` hold withdraw timestamps, and variables called `remain` hold the time elapsed since a withdraw, not the time left. This makes the ten-minute withdraw-window logic for the 100 and 200 tiers hard to read and easy to break. I want names that say what each value is: an amount, a withdraw time, or an elapsed interval. The view's behaviour must stay exactly the same: the status values, the displayed text and the countdown.

The view works out three things for each withdraw tier: the label text, a status of 1, 2 or 3 from `getDailyStatus100` and `getDailyStatus200`, and the seconds left in the ten-minute window to pass to `DailyWithdrawDialog`. Every one of these reads `withdrawAmount100`/`withdrawTime100` or `withdrawAmount200`/`withdrawTime200` from `AnswerState`. It then subtracts the stored time from `System.currentTimeMillis()` and compares the result to a ten-minute bound. The arithmetic is consistent. The local names are not.

In the 100–199 branch of the label code, `dailySelectedAmount` holds the withdraw amount and `totalAmount` holds the withdraw timestamp. In the status-100 code and the dialog code, `dailySelectedAmount` is a `long` that holds the timestamp, so one name means an amount in one place and a time in another. `totalAmount` also holds `withdrawTime200` in the dialog code. In the 200 branches, `remain` is the elapsed interval, not the remainder. Meanwhile `remainSeconds`, a few lines further down, really is the time left. A reader has to work out each subtraction to know which direction it runs. That confusion is the whole problem.

I am going to rename the variables and change nothing else. Amounts become `withdrawAmount`, timestamps become `withdrawTime`, and elapsed values become `interval`. That last name is already used in the 100 paths, so the two tiers will read alike. The code suggests a larger cleanup: the "elapsed since withdraw, within ten minutes" test appears in near-identical form for both tiers and in three places, so a shared helper is tempting. I am holding back on that. A helper would fold the millisecond checks and the second-based checks together, and their edge handling differs. The label checks `interval >= 0`. The status code divides by 1000 and clamps to 601. The dialog caps the remaining seconds at 600. A pure rename can be checked line by line and keeps every one of those quirks exactly as it is.

The edge cases stay as they are. These include the negative-interval rejection in the label, the integer division by 100 that turns 250 into "2元提现", the clamp in the status code, and the cap on `remain100`/`remain200`. I also need to check scoping. `withdrawTime` will be declared in both the `dStatus100 == 2` block and the `dStatus200 == 2` block, which are sibling scopes, so that is legal. `interval` likewise appears in separate sibling branches of the label code. The renamed `interval` in the status-200 else branch probably does not shadow anything in the enclosing method, but the compiler will confirm that. The existing comments refer to behaviour, not to the old names, so they can stay.

Nothing outside these methods should need to change, because the renamed identifiers are all method locals. The same kind of cleanup of misleading parameter and local names is happening in some neighbouring adapters and dialogs. That work is independent of this file.

Because the change is meant to alter no behaviour, a test should lock in the current outputs, not new ones. For each tier, a withdraw amount of zero should give status 1. A withdraw a few minutes ago should give status 2, with the remaining seconds computed from the elapsed time. A withdraw more than ten minutes ago should give status 3. The label should show the amount divided by 100 with "元提现" inside the window, and the count text or invisibility outside it. A timestamp ahead of the clock should fall back to the count text in the 100 tier's label and to invisibility in the 200 tier's. Running these before and after the rename would show that nothing moved.